When a membership card with exactly one card item is selected, that item is always added to the bill, even if the bill already has goods on it. It should be added automatically only when the bill is still empty, so existing lines are not disturbed.

Right now, after the card info request returns, the callback stores items_specify on selectVipData as card_items_specify. Then, if card_items has exactly one entry, it calls getGoodsPrice with that item's goods_id. That check looks only at the card. Selecting or re-selecting a single-item card on a bill that already has lines therefore adds the item again, or adds it next to goods the operator chose on purpose. The auto-add is a convenience for starting a bill, so it should only fire when the bill has no lines yet. goods_id_list seems to be what tracks the bill's goods, so I'll make the condition require that it is empty as well as the size being 1. I'll also update the comment to say this.

I'd rather guard here than inside getGoodsPrice, because getGoodsPrice is probably also used for manual adds, which must keep working on a non-empty bill. I still need to confirm that goods_id_list is kept in sync when lines are removed. Otherwise a bill that has been cleared could still block the auto-add. A test should cover both cases: a single-item card on an empty bill adds its item, and the same card on a bill with existing goods leaves the lines unchanged.